The subscription plugin's utility has its own private `ConnectionResponse` class. The diagnose service's SFTP connect model already defines that response. Keeping two copies means they can drift apart. The plugin should use the shared response model so connection results are read one consistent way.

Right now this utility class imports `ConnectionResponse` from the plugin's own `subscription.model` package, alongside `CommandParam` and `ConnectionParam`. It probably uses `JacksonUtils` to deserialize REST replies into that type. The anlydiagnoseservice module already has a `ConnectionResponse` under `necollect.model.sftp.connect`. That is the model the remote side speaks, so I want to bind to it directly rather than keep a look-alike. I switch only the import here, and I keep `CommandParam` and `ConnectionParam` local because nothing says they are duplicated.

Other changes are probably needed too. The plugin's local `ConnectionResponse` should go away, and any other references to it in the plugin need repointing. The build needs a dependency on the module that owns the shared model, if it doesn't already have one. I still need to check that the shared class has the same field names and getters this code reads, or deserialization will silently drop values. A test should deserialize a representative connection reply and check that the fields the utility uses come through populated.